Intrinsic size queries that pass through ModifierNodeWrapper return wrong answers. A width query comes back with a height value and a height query with a width value, and min and max are crossed as well. Layouts that size content by its intrinsic measurements, such as matching a sibling's width or height, end up with wrong dimensions. Each intrinsic query on the wrapper should forward to the matching query on the node's measure policy, keeping both the same axis and the same min or max sense.

The four intrinsic overrides in ModifierNodeWrapper share one shape. Each gets the IntrinsicsPolicyHolder from layoutNode.getParseResult(), takes its LayoutMeasurePolicy and node, and calls the policy with node.nodeChain.outerWrapper, node.getMeasureId() and the incoming dimension. The mapping is wrong in all four. The two methods that take a height call maxIntrinsicHeight and minIntrinsicHeight. The two that take a width call maxIntrinsicWidth and minIntrinsicWidth. An intrinsic width is computed for a given height, and an intrinsic height for a given width. So the height-taking methods are probably the width queries and the width-taking ones the height queries. Both the axis and the min/max choice are crossed.

The fix keeps each method's incoming argument and changes only which policy method it calls. The first height-taking override goes to minIntrinsicWidth and the second to maxIntrinsicWidth. The first width-taking override goes to minIntrinsicHeight and the second to maxIntrinsicHeight. I keep the existing lookup through getParseResult() and outerWrapper, because the problem is the dispatch and not how the policy or node is found. I should confirm the override signatures against the LayoutCoordinator declarations so each mapping lines up with its method name. I should also check whether other wrappers in the chain have the same crossed forwarding.

A test should use a measure policy that returns a different, recognisable value from each of its four intrinsic methods. It should then call each intrinsic method on the wrapper and check that the matching value comes back. It should also check that the height or width argument reaches the policy unchanged. That covers both the axis and the min/max mistakes.